Login state in `AppStorage` is read as a function call, `AppStorage.isLogin()`, in many fragments and activities. Nearby state such as `UserStorage.user` is read as a property, so callers mix two styles for the same kind of value. We want the login check to be a plain property, `AppStorage.isLogin`, and every caller updated to read it that way. Each read must still return the current login state, not a value remembered from earlier. Behaviour must not change: logged-out users keep seeing placeholders and empty lists, and logged-in users keep their data loads.

The creator "mine" fragment asks `AppStorage.isLogin()` in many places. It is checked before the first `refreshUi` to set `viewModel.walletSummaryLoading`, and on resume to decide whether to hide the bell badge and return early. `refreshUi` reads it into `loggedIn` and uses it again for `tvSwitchAccount` visibility. `walletDisplayText` uses it to decide whether to mask amounts with "****". Several fetch helpers (`loadIdentityStatement`, `fetchUserProfile`, `fetchWalletSummary`) and `toggleUserIdVisible` use it as a guard. Most state branches pass it into binders and mappers such as `bindUserBadge`, `bindIdentityNotice` and `MineCreatorUiMapper.walletFromSummary`. The settings screen and the mentor and manager workbench fragments use the same call for guards, empty-list tips and summary counts.

What I want is to read login state as a property, matching how `UserStorage.user` is read right beside it in `refreshUi`. Inside `AppStorage`, `isLogin` should probably become a `val` with a custom getter. It must not be a stored field or a value computed once. Several callers depend on a fresh read each time. `refreshUi` resets `amountMasked` when the user is logged out. The bell-badge path hides the badge on logout. The state observers re-check login when async results arrive, possibly after the user has logged out. If the property cached its first value, a logout would leave stale wallet amounts and badges on screen. So whatever the function body does now should move unchanged into the getter.

I considered keeping `isLogin()` and adding a property beside it, deprecating the function. That would let callers move over slowly, but the project would carry two spellings of one check. A same-named function and property can also be confusing to read. The call sites are mechanical and easy to find. I would rather change the declaration and every caller at once and let the compiler point to anything I miss. Some callers are in files I have not opened yet, and the build will catch them.

The edit at each caller only drops the parentheses. Conditions like `AppStorage.isLogin && !auditingMode` keep their logic, and so do `!AppStorage.isLogin || viewModel.walletSummaryRequestInFlight` and the user-ID toggle guard. Short-circuit order is the same, so `walletSummaryRequestInFlight` is still read only when logged in, as before. `SettingsActivity.applyLoginUi` deliberately keeps the state read when the screen opened, because it runs only from initialize. That stays a caller decision and does not depend on caching in `AppStorage`. Named-argument uses such as `isLogin = AppStorage.isLogin` in `memberEmptyTip` and `loggedIn = AppStorage.isLogin` in `MentorEarningsFragment` still read clearly.

I still need to check whether `AppStorage` has any Java callers. They would now need `AppStorage.isLogin()` through the generated getter, or `INSTANCE.isLogin()` if it is an object without `@JvmStatic`. I also need to check for reflection or string-based references. I should also confirm that no code in `AppStorage` itself called its own `isLogin()`. Test fakes or mocks that stub `isLogin()` would need to stub the property getter instead.

A test should pin down that the property follows storage changes. Read it logged in, clear the login, and read it again: the second read must be false. At screen level, the logged-out paths should stay as they are. `fetchWalletSummary` must send no request and must not set `walletSummaryLoading`. `walletDisplayText` must not mask while logged out. The manager and mentor summary counts must still show 0 when logged out. Beyond a clean compile, those checks show that a logout is still picked up at once.